The media "more" list adapter adopts the first page's list, or a refreshed list, as its own backing list. When later pages are appended, the caller's original list is changed without the caller knowing. The adapter should keep its own data so the lists passed in stay unmodified.

Today `addResultListAtLast` assigns the incoming list straight to `mResultInfoList` when `mResultInfoList` is null. `refreshAll` does the same. Every later `addResultListAtLast` then calls `addAll` on that same object, so the first page the caller handed over grows with page two, three and so on. If the caller keeps that list, for example as a cached first page or as a field it later passes back to `refreshAll`, it ends up with data it never added, and duplicates are likely. If the caller passes an unmodifiable list, such as an empty or fixed-size one, `addAll` probably throws.

The fix is to copy into a fresh `ArrayList` in both the first-page branch and `refreshAll`. Guarding only `addAll` would still leave the adapter sharing the caller's reference. The comment should now describe the copy. A null argument would throw in the `ArrayList` constructor, so I need to check whether callers can pass null. Callers that relied on the aliasing, reading the grown list back, probably need a look. A test should append two pages and assert that the first list's size is unchanged while the adapter's count is the total. It should also cover `refreshAll` followed by an append.